The adapters and the injector utility now expose their state as Kotlin properties, not Java-style getter and setter methods. The screens that refresh capital detail, coupon, call and SMS lists still use the old method calls, so they probably no longer compile.

In this activity, both the refresh branch and the RefreshState.Loading branch fetch the adapter from R.id.recyclerView. Each casts it to CapitalDetailAdapter, calls setDataSet(dataSet), then calls notifyDataSetChanged(). The adapter probably declares dataSet as a mutable property now. Kotlin only lets a caller use a setDataSet method for a Java field's setter, so that call probably stops resolving. The fix is to assign the property directly. The refresh path still stores itemList in GlobalUtil.CACHED_CAPITAL_DETAIL_LIST first, and notifyDataSetChanged still follows the assignment.

The same fix is needed in the coupon, call search, call statistics, SMS record and VIP page screens. It also covers InjectorUtil.getUserAuthViewModelFactory() and getMsgViewModelFactory(), which become property reads. I keep the same list references, so the fragments and adapters still share one list and later appends still reach what is displayed. A build of the whole project should confirm that no old call sites remain, and a quick refresh and load-more check should show the lists still update.